If the referral screen is paused and resumed while the "points added" dialog is open, tapping its button can leave a dialog on screen. Tapping it should close the dialog and grant the 500 points exactly once. The invite screen's banner area should also be visible shortly after opening. The referral and invite tests need to pin both behaviours down.

In ReferralCodeActivity, onResume rebuilds conform_dialog every time, based on the referral_already_code flag. If the win dialog is up and the activity goes through pause and resume, the field is replaced by a new dialog. The button on the visible dialog then dismisses and grants through the field, not through the dialog the user sees, so the visible one can stay open. The fix in the activity is to return early from onResume when conform_dialog is already showing. The field stays pointed at the visible dialog. The balance text is set before that return, so it still refreshes. Closely related cleanups in the same activity: loading_dialog becomes an instance field, onDestroy dismisses it, and the StartApp native listener keeps its own ad instance.

In the test, I add controller.pause().resume() between the dialog appearing and the button click. After the click I assert with assertFalse that win is no longer showing. The existing checks then confirm points become 500 and atv_coin_value reads "500", so the grant still happens once. For the invite screen, I idle one second after opening and assert that rl_startappbanner is VISIBLE. This needs the View import.